CoroutineServiceLoader builds its lists of exception handlers and main dispatcher factories using array types that are not the real coroutine service interfaces. Callers expecting CoroutineExceptionHandler and MainDispatcherFactory entries may get mismatched types, or the code may fail to compile. The loader should return handlers and factories typed as the actual kotlinx.coroutines interfaces.

Right now loadExceptionHandlers wraps an AndroidExceptionPreHandler in an ExceptionHandlerService array, and loadDispatcherFactories wraps an AndroidDispatcherFactory in a DispatcherFactoryService array. Neither name is imported in the file, and it is unclear what those types are. Whatever reads these iterators probably expects elements of CoroutineExceptionHandler and MainDispatcherFactory, the types the coroutines runtime looks up. If the Android classes do not extend the placeholder types, or those types do not exist, the code breaks at compile time or at cast time. So I'll type the arrays as CoroutineExceptionHandler and MainDispatcherFactory and import both from kotlinx.coroutines and kotlinx.coroutines.internal.

I'm keeping the rest as it is: the single-element Arrays.asList, returning the iterator, and rethrowing any Throwable as ServiceConfigurationError. Retyping the array element is enough because the Android classes should already implement these interfaces, though I need to confirm that. I also need to check that nothing else still refers to the old service types. A test should iterate each method's result and assert that the single element is an instance of the right interface.